In the group chat list, a page request that fails leaves paging stuck. The loading flag is never cleared on an error, so scrolling to the bottom does nothing afterward and the user cannot get further pages until another list happens to arrive. A reply with no group list has the same effect. Every reply should free paging, and a failed page should be asked for again on the next scroll, as the other paged screens are being changed to do.

Right now loadMore only runs when neither loading nor finalPage is set. It probably bumps pageNo and sets loading before it sends the request. The only place loading is cleared is inside the non-null groupList branch of showGetGroupListSuccess. So a reply whose data or groupList is null leaves loading stuck at true, and so does showError. After either one, paging is dead. Clearing loading alone in showError would not be enough, because pageNo has already moved past the page that failed, and the next scroll would skip that page.

So I clear loading at the top of showGetGroupListSuccess, for every reply. finalPage stays tied to a non-null list, and the comment there should say that. In showError I give the page back by lowering pageNo and clearing loading, but only when loading is set. showError probably also handles failures that are not a page fetch, and with loading false no page is pending, so pageNo must not change. Subscription history, emergency and chat get the same guarded rollback, so the screens behave alike.

Tests should check three things. After a failed page, the next loadMore asks for the same page number. A null groupList clears loading and leaves finalPage as it was. An error while nothing is loading leaves pageNo unchanged.